In SocketClient, some local and parameter names are too vague to read easily. In isFastClick the result is held in a variable called `b`. In the reconnect path, the callback passed to checkProxyInfoByWebSocket takes a String called `bean`, although it is really an optional proxy URL that replaces serverURL. Please give these meaningful names, and bring the nearby comment in line with them, so readers can follow the reconnect logic. Behaviour must not change.

isFastClick works out whether the time since lastClickTime is under FAST_CLICK_DELAY_TIME and keeps that in `b`, then updates lastClickTime and returns it. Calling it `fastClick` states what it means. The bigger problem is the CommonCallback<String> given to ListDomainSort.getSortUtil().checkProxyInfoByWebSocket. Its parameter is named `bean`, but it is used only as a URL. When it is non-null it overrides serverURL as wsUrl, and that is then passed to SocketConnecting for either listerSockets or listerSocketLotterys. The comment above already has to explain that "bean" is a replacement URL, which shows the name is wrong. I'll rename it `proxyUrl` and update the comment to match. A bigger rewrite, such as pulling out the duplicated wsUrl selection in both branches, would be cleaner, but it goes beyond a naming task and could hide a behaviour change.

These are local renames inside a method body and an anonymous class, so no other file or signature is affected. The callback still overrides `callback(String)`, so the override still matches. Every use of `bean` inside the callback, as far as I know the ones in both listener branches, has to change together, or the code won't compile. There is no new logic to test. The existing behaviour stays the same: a null proxy URL falls back to serverURL, and a non-null one replaces it.